The secure preferences wrapper no longer matches the security service it depends on. It calls service methods and a key field under names the service doesn't expose, and it Base64-decodes the signature before decryption. Java callers also can't reach the shared instance or its setup the way Kotlin static members would allow, and there's no short `get(key, default)` read. I want the wrapper to build against the service again, to be reachable statically from Java, and to keep its save, read, sign and decrypt behaviour.

Right now `SecureSharedPref` encrypts through `securityService.encryptString`, reads back through `decryptToString`, and signs with `securityService.signatureKey`. `BWService` now uses readable names: `keyCrypt`, `keySign` and `keyToken` are `KeyHandle` fields, and its notes talk about `wrap`, `unWrapData`, `encrypt`, `sign` and `decrypt`. So I'll point `save` at `wrap`, `getString` at `unWrapData`, and `sign` at `keySign`. The `getString` logic stays as it is. A stored value equal to the default is returned without decryption, and a null from `unWrapData` becomes "". That matters because, per the service's own comment, `unWrapData` returns null when setup failed.

The other callers reach the singleton through `SecureSharedPref.Companion.getInstance()`. Java code expects the `@JvmStatic` shape, so I'll add static `getInstance` and `setupInstance` on the class that just forward to `Companion`. I could change every caller to go through `Companion` instead, but a thin forwarder matches what Kotlin would generate and keeps both call styles working. The new `get(key, defaultValue)` is only an alias for `getString`, so the two can't drift apart.

In `decrypt`, I'll drop the `Base64.decode` of the signature and pass its raw UTF-8 bytes. That mirrors `sign`, which turns the service's bytes into a string directly. It's worth checking that `BWService.decrypt` handles any decoding itself. `Session` will depend on this pairing: it stores `crypt`'s result, keeps `sign` of it as the signature, and later calls `decrypt(value, signature)`.

Tests should check four things. A `save` followed by `getString` and by `get` returns the original value. A default-equal stored value comes back untouched. The static `getInstance` returns the same object as `Companion.getInstance()`. A `sign` then `decrypt` pair round-trips the way `Session` uses it.